Several API endpoint constants point at the wrong server paths. For example, the city info request hits the film session list, and the movie list hits city info. Each screen therefore gets another endpoint's data or fails. Each constant should call the endpoint its name and comment describe.

In GlobalConstant, five of the URL constants are rotated among each other. URL_CITY_INFO builds on "/filmsessionlist/". URL_MOVIE_LIST uses "/cityinfo/". URL_CINEMA_LIST uses "/near_cinemalist/". URL_FILM_SESSION_LIST uses "/cinemalist/". URL_NEAR_CINEMA_LIST uses "/movielist/". The comment over URL_FILM_SESSION_LIST also says 电影院列表, which does not match its name. Every caller that trusts the constant name therefore asks for the wrong resource. That probably explains why home's city info and nearby cinemas behave oddly. I keep the constant names, because callers use them, and I only fix their values. Each value becomes the path its name implies. I also correct that one comment to 影片场次列表. URL_CITY_LIST and URL_CINEMA_RESULT already look right, so I leave them alone.

The tests stub answers by path, for example "/tortero_api/fs/near_cinemalist" and "/tortero_api/fs/filmsessionlist". They should show that the home screen's nearby-cinema load and the compare screen's session load reach the intended endpoints. A failure or an empty result on those endpoints should give the "网络似乎有问题" toast and the error row, not another endpoint's data. I still need to check each caller, in case one was quietly relying on the swapped value.